The HttpFields status-line accessors, such as getResponseStatusDescription and getResponseProtocolVersion, no longer throw the checked ProxyException. Callers, including the HAR exporter, still wrap them in try/catch blocks for it. Those handlers are now dead code and probably stop the build. The HAR export should keep writing statusText the same way.

In the HAR export, when the response header is an HttpFields, the code wraps getResponseStatusDescription in a try block. It catches ProxyException and writes a null statusText. Other header types also get a null statusText. Since the accessor no longer declares that checked exception, Java rejects a catch for it, so the try/catch has to go. I'll call the method directly and write its result as statusText. That makes the ProxyException import unused, so it goes too. The comment above the block mentions "a failed lookup", which no longer applies, so I'll reword it to cover only the non-HttpFields case. The same cleanup has already been made around getResponseProtocolVersion in TransactionRecord and Transaction.

I won't switch to catching a broader exception. That would hide real failures. One edge case still needs a look: what getResponseStatusDescription now returns for a malformed status line. Whatever it returns, possibly null, goes straight into statusText. A test should check that an HttpFields response with a status description exports that text, and that non-HttpFields headers still give a null statusText.